Level fragments such as TileTapFragment tell the host screen about failure, level completion and the next round using a mix of different callback method names, so each fragment follows its own contract. Every level should report these three events through the same shared methods, making fragments interchangeable and the host easier to maintain.

Right now TileTapFragment reports a failed round through showFailedScreen with header, rule, tap-to-continue and round text. On the final round it calls showWinScreen with the be-faster message and star count, and startRound calls showRoundScreen with the texts plus delay. Other fragments do the same three things under names like onLevelCompleted, showRoundIntro, showRoundInfo, showLevelPassed, and even a two-argument showMessage for success. The host contract differs from one fragment to the next. I am settling on showFailed for the four-text failure, showSuccessScreen for completion, and showMessage for the round intro, and I am moving every fragment onto them. I prefer this to keeping aliases in the interface, because aliases would let the drift come back.

One edge case needs care. RotatingDiceFragment passes currentRound as an extra argument and moves to showFailedScreen, so that name probably survives as the round-aware variant. TileTapFragment must use showFailed, because it passes no round number. Argument order and values stay as they are. The "Level27Fragment" log tag is unrelated and I am leaving it. A test with a recording fake callback should check which method fires on failure, on the last round (currentRound == totalRounds), and in startRound.